When a member taps the link to their agency on the offer web page and then leaves that page before the agency lookups finish, the late answers still try to open the agency screen, show the salaried-member message, or show an error dialog against an activity the page is no longer attached to. This can crash or pop up something unexpected. Once the member has left the screen, nothing should be shown.

In OffreWebviewFragment, tapping the agency redirection link is handled in shouldOverrideUrlLoading, which returns true and starts a chain of two calls: one for the agency, then one for the agency's details. Their onSuccess and onError callbacks act straight on getActivity(). They either start AgenceActivity, fall back to the mon_agence_popin_salarie message, or cast the activity to DefaultWebActivity to call showDialogError. If the fragment was removed in the meantime, getActivity() is probably null, or at least is no longer the host, so the cast or the call fails. The simplest fix is to check isAdded() at the top of each callback and return early. This is quieter than trying to cancel the in-flight requests, because the request layer may not support cancellation. All three callbacks need the guard: the outer onError and both inner ones.

I'll extend HomeAlertsTest. It opens the offer page, finds the fragment in container_layout, and fires the redirection URL through the shadow WebViewClient, asserting it returns true. It then removes the fragment with commitNow. After that it lets both answers arrive, "the agency" and then "the agency's details", idling the main looper after each. The test should pin down that these late answers come in after removal without anything blowing up.